The direction-estimation code in BidiFormatter compares Unicode directionality values against bare integers such as 0, 1, 2, 9 and 14 through 18. A reader has to check a comment or the Java docs to learn that 14 means left-to-right embedding or that 18 means pop directional format. This makes the entry-direction and exit-direction logic hard to review and easy to get wrong when it is edited. The comparisons should read in terms of the named directionality categories they stand for. Behaviour must stay exactly the same for every input.

There are three places in BidiFormatter that switch or branch on a directionality value. One is the forward scan that tracks embedding depth in i3 and the pending embedding direction in i2. Another is the backward walk for the entry direction, which reads charScanner.previousDirectionality(). The third is the exit-direction scan, which also reads previousDirectionality(). All three test raw ints: 0 for strong LTR, 1 and 2 for strong RTL (plain and Arabic), 9 for boundary neutral, 14/15 for LRE/LRO, 16/17 for RLE/RLO, and 18 for PDF. A comment above the forward scan spells out this mapping, which shows that the numbers are not self-explanatory.

The values are the standard ones from java.lang.Character. Character.DIRECTIONALITY_LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, BOUNDARY_NEUTRAL is 9, LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE are 14 and 15, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE are 16 and 17, and POP_DIRECTIONAL_FORMAT is 18. These are compile-time byte constants, so they are legal as case labels in a switch over a byte or int. They also compile to the same values, which means the bytecode and behaviour do not change.

I could define private constants in the class, or add a small helper such as isStrongRtl(directionality). Private constants would only duplicate what Character already provides. A helper would change the control flow and invite subtle differences, for example in the order of the `directionality != 1 && directionality != 2` test in the forward scan. The smallest faithful change is to swap each literal for the Character constant of the same value and leave every branch, increment and return as it is.

I will keep each case label one-to-one with its old literal. The fall-through pairs stay paired: 14/15 become LTR embedding/override, and 16/17 become RTL embedding/override. The `continue` on boundary neutral stays. The nested-if shape of the forward scan stays as well. I won't touch the default branches or the depth bookkeeping. The comment that lists the numeric mapping, and the one about PDF (18), could become partly redundant. They are still correct, though, and they help readers who know the numbers, so I can leave them or trim them later. I should also check the rest of the file for any remaining bare directionality literals so the style stays consistent. Whatever produces charScanner's values probably returns the same Character codes. I won't assume the exact return type, because byte and int both accept these constants as case labels.

Edge cases are about making sure nothing drifts. One is mapping 2 to RIGHT_TO_LEFT_ARABIC and not to some other RTL category. Another is the PDF branches: they increment depth going backwards in the entry and exit scans and decrement it going forward. These must stay on POP_DIRECTIONAL_FORMAT. Duplicate case labels would fail to compile, so a mistaken mapping would at least be noticed if two labels collided.

For tests, the existing direction-estimation tests should pass unchanged. If coverage is thin, the cases worth pinning down are these. A leading LTR or RTL strong character should decide the entry direction. An RLE…PDF or LRO…PDF wrapper with no strong characters inside should report the embedding direction for both entry and exit. Arabic-letter text should be treated as RTL. Neutrals such as spaces and digits alone should yield 0.